The discover-page ad click listener still types its advert as the legacy DiscoverVodResponse.AdvItem. The category fragment now builds its top and bottom ads as VodPageResult.VodItem, so the listener's type no longer matches. The listener should take the unified vod item type, so that ads from the fragment can be clicked without conversion.

AdvertClickListener holds a CupDiscoverVodAdapter and an advert typed as DiscoverVodResponse.AdvItem, imported from the bare model package. Elsewhere, CupDiscoverCategoryFragment now builds topAd and bottomAd as VodPageResult.VodItem, setting adId, advImg and advLinkUrl on it. So whatever hands those ads to the adapter and on to this listener would carry the wrong type. The cleanest fix is to retype the advert field and the constructor parameter to VodPageResult.VodItem and swap the import to app.model.VodPageResult. I would not keep the old type and add a converter at call sites, because that means two parallel ad models that must be kept in sync.

The onClick body is not part of this change. I still need to confirm that every getter it calls on the advert exists on VodItem with the same meaning. The adapter's binding code probably constructs this listener and needs the same type change. A test should check that clicking an ad built as a VodItem with a link URL still triggers the same action as before, including when advImg is empty.